The test checking that a non-numeric admob click_count still lets the user in sets up the splash screen by hand. It never pins the popup ad setting, so it rests on whatever the default does. It should use the same setup as the other splash tests, with the popup explicitly off.

Most tests in SplashActivityTest go through the private start(popup) helper. It serves settings with popup_ad/ad_show set to the given value, builds SplashActivity and idles. The click_count test repeats the serve, build and idle steps itself and only sets admob/click_count to "5x". Popup_ad is left unset there, so the result probably depends on how the app handles a missing popup setting. That has nothing to do with what the test is about, and the setup is duplicated.

The helper cannot take extra settings today. I'll give start an optional second parameter, a function that takes the served JsonObject, defaulting to a no-op. It runs after the popup setting inside the same serve block. The existing callers stay as they are. The click_count test becomes start("false") with a lambda that sets click_count to "5x". The assertions stay the same: pressToStart is VISIBLE, and clicking mainLayout starts MainActivity.